When a list of files is zipped, any directory in the list is skipped. Only plain files at the top level end up in the archive. Callers that pass a folder, such as a log folder, get an archive missing everything inside it. Wanted: a directory in the list is archived with all of its contents, kept under the directory's name with its internal structure intact.

Right now `zipFiles` walks the list and skips anything that is null or for which `isFile()` is false. That means a directory is silently dropped. Each file that remains is written as an entry named by `file.getName()`, so no paths are kept. I want a directory to contribute its whole subtree instead. The natural shape is a recursive helper that takes the entry name as a parameter. For a directory it iterates `listFiles()` and recurses with `name + "/" + child.getName()`. For a regular file it writes the entry exactly as the loop does today, reusing the shared buffer. Names always join with a forward slash, not `File.separator`, because zip entry names use forward slashes.

Edge cases: `listFiles()` can return null (an I/O error or an unreadable directory), so I guard against that and skip it. Anything that is neither a directory nor a regular file is still skipped, as before. Null entries in the list are still ignored. An empty directory produces no entry at all, since I only emit file entries. That seems acceptable, though worth noting. The stream is still closed in `finally`. I also update the Javadoc. A test should zip a list containing a directory with a nested file and check that the entry name is "dir/sub/file" with the correct bytes. It should also check that top-level files keep their bare names.